The registry element dependency provider currently reports a bogus association for any SoftwareElement that has an empty dependent list. Both instance enumeration and object-path enumeration emit one entry whose Dependent reference has no Name key. Clients then get a half-formed path that points at nothing and cannot resolve it. A SoftwareElement with no dependents should simply contribute no associations, the same way a null dependent array already does.

In both enumeration loops, each SoftwareElement from `prapi.getAll()` gets one association per entry in its dependent array, and elements with a null array are skipped. After the per-dependent loop, though, a `depArray.length > 0` check falls through for an empty array. The instance path then sets "Dependent" to the bare `dependent_path`, applies `localElements()` if `localOnly` is set, filters properties and adds it. The path-only path does the same by adding the bare `dependent_path` as the "Dependent" key on `act_path`. The result is an association whose dependent reference lacks the Name key. The comment above the loop even documents this as intended, but it is not a meaningful association.

The fix is to drop that fallthrough in both methods, so the outer loop just moves on once the per-dependent loop finishes. I'm not special-casing empty arrays with a placeholder, because no valid dependent exists to reference. I'll update the loop comment to say that null and empty arrays are both skipped. The later comment already says an empty or non-qualifying registry yields a zero-length result, and that still holds. A test should pin down four things: an element with an empty dependent array produces neither instances nor paths, one with N dependents produces exactly N, a null array produces none, and the two enumerations return matching counts.